The browse callback base class in org.teleal.cling.support.contentdirectory.callback is named `a`. The name says nothing about what the class does, so subclasses such as e_2 are hard to read and maintain. Give it a descriptive name that explains its purpose, and keep its behaviour the same.

Right now e_2 extends the class `a` from the contentdirectory callback package, and it imports Browse next to it. The name `a` tells a reader nothing. From how it is used, it seems to be a Browse variant that relays or forwards results, so I am renaming it RelayingBrowse. This is a pure rename. I am not merging its logic into Browse or inlining it into e_2, because other subclasses probably rely on it as a shared base. Folding it away would change more than the readability problem calls for.

The import and the extends clause in e_2 switch to the new name, and nothing else in e_2 changes. The class itself has to be renamed, along with its file. I still need to search the project for every other reference to `a` in that package, including imports, subclasses and any reflective or string-based lookups, so that nothing is left pointing at the old name. A build that compiles cleanly is the main check. An existing browse test, if one exists, should show that results still reach e_2 unchanged.